The leave and feedback tests each open the LEAVE tab and tap a grid item using the same copied steps. Two of the other tests also copy the login-form steps but need the intent rather than a started screen. This duplication should go so the shared UI flows live in one place.

In LeaveTest and FeedbackTest, the test selects tab 2 of the TabLayout with id tabs. It then waits until the LeaveFragment's leave_fragment_grid has exactly two children, clicks the item at 0 (leave) or 1 (feedback), and takes ShadowDialog.getLatestDialog(). Only the position differs between the two tests. I'll move this into AppHost as a static helper that takes the TabActivity and position and returns the dialog. That also moves the TabLayout, GridView, LeaveFragment and ShadowDialog imports into AppHost, so each test drops the ones it no longer uses.

TaskStatusTest and ChatFilterTest repeat the body of login() up to the intent, because they need to do work before TabActivity is built. So I'll split login() into loginForm(), which returns the intent, and have login() build the activity from it. The tests' assertions stay the same, and they should still pass as before.